After a refill request succeeds, the app always sends the user to the older confirmation screen. The renewals success screen is never reached. A successful request should open the renewals success screen when the remote config turns renewals on, and the confirmation screen otherwise. Renewals should stay off until the config says so, so that the feature can be rolled out remotely without shipping a new release.

Right now `stepThreeData` maps every `RefillOutcome.Success` result to `RequestRefillStepsMapper(it) to false`. The boolean that tells the screen to route to the renewals success screen is always false. Nothing in the view model knows about the remote config, so I need a source for that flag. I'll inject a `RepositoryObservables` as `accountRepository` and read its `accountStream`. On each success I combine it with `withLatestFrom` so that only a success emission drives the output and the config's value is just sampled. `combineLatest` would be wrong here, because a config change would then re-emit stale step-three data and navigate again.

There is a timing edge case. If the config stream has not emitted by the time a success arrives, `withLatestFrom` drops that success. To cover this I put `startWith(false)` in front of it, which keeps the default off. The constructor changes, so whatever builds this view model (factory or DI module) has to pass the new dependency. I still need to check that `accountStream` really carries a Boolean. Tests should pin three things: a success with no config yet pairs with false, a success after the config says true pairs with true, and a later config emission alone produces nothing.